When a user cancels the crop screen while adding a vest picture, the app still tries to decode whatever file is at the temporary crop location. It can pick up a stale or partial image, or one left over from an earlier crop. The stream opened to read that file is also never closed. Cancelling a crop should leave no image set, and reading the cropped file should not leak a stream.

In onActivityResult, the cropRequestCode branch uses the parcelable "data" extra when there is one. In every other case it falls back to decoding tempUri through getContentResolver().openInputStream and BitmapFactory.decodeStream. resultCode is never looked at, so a cancelled crop still decodes tempUri. That file may hold a previous crop or an incomplete write. The field bitmap also keeps whatever value it had from an earlier pass, so a cancel that finds nothing to decode still leaves an old image in place. The opened InputStream is handed straight to decodeStream and never closed.

My fix starts the crop branch by setting bitmap to null. I keep the "data" extra path as it is, since some crop apps return the thumbnail there. The tempUri fallback becomes conditional on resultCode == RESULT_OK. I take the stream into a local and close it in a finally block, guarding against a null stream. closing can throw, so I widen the catch from FileNotFoundException to IOException; the existing FileNotFoundException import may then be unused and needs a look. I also update the comment above the switch, because resultCode is now checked. The capture and pick cases stay unchanged. A test should check that a cancelled crop with no extras leaves bitmap null. It should also check that RESULT_OK with a file at tempUri decodes it and closes the stream.